The native flow router no longer builds against the current app modules. Several of the helpers, listeners and models it uses have been renamed or moved, and a few of their methods and fields now go by other names. The screens that the router hosts also cannot reach what they need from it: the router's view model, the current display mode, the main activity and the app's navigator are all hidden from them. The router should compile again and behave as it does today, and the flow screens should be able to read that shared state directly from the router.

Today FlowRouterFragment is a final class with a private viewModel and a private currentMode getter. Many of its imports point at locations that no longer hold those types: the instance holder, the screen utilities, the language article item, the monitor arguments, the page controller and the translation language listener. In the body it reads fragments as a property. It also calls ScreenUtils.isLargeScreen, NetworkUtils.isConnected, AppContainer.getPageController, activityAsMain.getMainRouter, collection.monitor.name and AutoTranslatePrompt.show. None of these match the APIs the project now exposes, so the file fails to build.

Most of the fix is renaming the references. Where the router's existing names read well, I import the new types under the old aliases, for example ComponentHolder as InstanceHolder, MonitorInfo as MonitorArgs and ActivityHelper as PageController, so the body stays readable. The screen helpers now sit on AccountUtils. I alias that as ScreenUtils and use isTablet. I still need to confirm that screenSize exists there too, because the comments popup width calculation depends on it. NetworkUtils.isNetworkConnected replaces isConnected, which matches what FlowFragment now uses. The monitor's display text is title rather than name, and I use it in both the toolbar branch and the spinner branch. The stack accessor is now the function fragments(), and I call it in the nearest-FlowFragment lookup, the detach callback and the setTitle refresh loop. addLifecycleCallbacks now lives on RouterFragment and registers on the child fragment manager, so the detach hook keeps working.

Three call sites need more than a rename. The prompt call becomes show2, and its Content now takes non-null values. I assert article and translatedArticle with !!, which means a null now throws where it used to pass through. That edge case is worth checking at the callers. DownloadedArticleCallback now implements the prompt listener. It runs the pending callback in onDone only while the router is still added. The language listener probably takes a Ref.ObjectRef<ArticleItem>, so I wrap selected in a fresh ref. Finally, addFragment no longer takes the initializer by name, so I pass it positionally with false as the middle argument. I need to check that false matches what the named-argument call used to default to.

The second need is access from the child screens. I considered letting each fragment cast its activity and look things up on its own. That would duplicate the lookup logic, and the router already owns the view model. Instead I open the class and make viewModel and currentMode public. I also add small accessors: one for the main activity as a nullable cast, one for the navigator taken from AppContainer's activityHelper, and one for the shared view model. Inside openArticleInFlow I read the navigator from activityHelper and the main router from routerFragment. The existing fallback stays in place: activity first, then the main activity's router. TextFlowFragment's viewType becomes public for the same reason.

On the view model, the changed names mean the router's keyStore refresh and its listener wiring must compile against the renamed fields. Those are flowListener in place of pageCache, and keyStore as FlowReaderListener. I also need to sweep the other flow fragments that use the old names.

Tests should pin down several behaviours. The topmost-FlowFragment search must return the nearest FlowFragment from the top, or null when there is none. Detaching the last child must refresh keyStore. The comments error path must always show the connectivity toast but reopen the clicked comment only when the network is connected. Collection titles must come from monitor.title in both the toolbar-ready and the spinner branches. The downloaded-article callback must not run once the router has been removed.